In the video player activity, the "retry the page a few times, then give up and move to the next video" logic is written out twice. It appears once in the MediaPlayer error callback and once in the WebView page-finished handler. One copy posts a bare message number and the other posts the named load message. The behaviour should live in one place so both failure paths stay consistent and easy to adjust.

Right now two failure paths do the same thing independently. The onError listener on the video view closes the error dialog, increments videoviewErrorCount, and calls playNextVideo() once the count goes past 2. Otherwise it sends the literal message 2 to mHandler. The onPageFinished branch for sites other than the recognized ones runs the identical counter check but sends LOAD_PLAY_URL. I assume LOAD_PLAY_URL is 2, but I still need to check the constant to be sure the onError path keeps reloading the page. Both paths share one counter, so a mix of player errors and page reloads adds up toward the same limit. I'll keep that behaviour as it is.

I'll pull the shared logic into a private reloadOrSkip() helper on the activity. It keeps the pre-increment and the "> 2" comparison exactly, so the third failure skips to the next video. It also uses the named constant instead of the magic number. I'm not parameterizing the limit, because both callers use the same one. onError still returns false and keeps closing the dialog before the call. A test should confirm that two failures each trigger a LOAD_PLAY_URL message and the third calls playNextVideo(), whichever path each failure comes from.